The console can tap a posted notification but has no way to swipe one away. That means a notification's delete intent never fires, and whatever the app does on dismissal cannot be exercised from the console. I want a `swipe <notification id> [tag]` command. It should remove the notification and send its delete intent the way the system would.

Today the `tap` case in StartConsole splits the rest of the line into an id and an optional tag and calls Device.tapNotification. That method walks the active notifications, matches on id and on tag (when a tag is given), and cancels the notification if it is auto-cancel. It then delivers the content intent. If nothing matches, it throws "no notification …". Dismissal goes through the same lookup but has a different effect. The notification is always cancelled, and the deleteIntent is delivered only when it is non-null, because many notifications have none.

Rather than copy the parsing, I'll have `swipe` fall through into the `tap` case and branch on head[0]. Tag and id handling then stay identical. In Device, I'll pull the lookup into a shared helper so both commands match notifications and report a miss the same way. The swipe should settle afterwards so the delivered broadcast is processed. I also need to add a line to the command help in the class comment. A test should check that swiping removes the notification, that the delete intent arrives when one is set, that nothing breaks when it is absent, and that an unknown id still throws.